Several composable invoker classes, FlagComposableLambda among them, compute the changed-flags mask they pass to their target composables through a helper in our own app.coroutine3 package. That helper is not the Compose runtime's, so it can drift from the runtime's handling of the force bit and the change bits. These invokers should derive their flags the way the Compose runtime does for restarted groups, so that recomposition skipping follows the runtime's own rules. The invoked composables, their arguments, and the literal masks each case passes must stay exactly as they are.

In FlagComposableLambda, each case of the switch casts its argument to a Composer and then pulls the captured values back out of first, second and third. It builds a flags int by calling ComposerKt.computeChangedFlags with a constant and passes that int to the target composable. The constants are fixed per case. Most cases use 1, which the comments call the force bit, and a few use 3457, 3079 and 3073. None of these reads v2, so the caller's own change bits never reach the callee. The same pattern shows up in ContentDispatcher and StringParamInvoker. ComposeCallbackInvoker differs: it ORs a stored changedFlags or changedFlags2 with 1 before computing.

The trouble is where ComposerKt comes from. It is imported from app.coroutine3, our own package, not from androidx.compose.runtime. The Compose runtime has its own routine for turning a restart-time changed mask into what a callee should receive: updateChangedFlags in RecomposeScopeImplKt. These lambdas exist to re-invoke composables when their scope restarts, so they should use exactly that routine. A local copy may look equivalent today, but any difference in how it treats the force bit or the per-parameter bits would make the callee's skip decisions disagree with the runtime. Bugs like that are easy to miss, because a composable that wrongly skips or wrongly recomposes rarely fails loudly.

The fix I'm choosing is to swap the import to androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags at every site. The arguments stay as they are, whether a literal like 1 or 3457 or an expression like changed | 1. I'm not keeping app.coroutine3.ComposerKt as a wrapper that forwards to the runtime. That would leave two names for one operation and invite new call sites to pick the wrong one. I'm also not inlining the bit manipulation, which would just recreate the drift problem.

The edge cases come down to the masks. Cases 4, 5 and the default case in FlagComposableLambda pass masks with more than the force bit set: 3457, 3079 and 3073, which the comments say are odd and therefore include it. The runtime function has to accept these unchanged, and it will treat the higher bits by its own rules rather than the app helper's. That difference is the point of the change, but it is also what could move behaviour, so those cases deserve a closer look than the plain 1 cases. In ComposeCallbackInvoker, the default case builds its mask from changedFlags2 while cases 0 and 1 use changedFlags. That asymmetry has to survive the change, as must the forwarding of changedFlags2 as a second mask to UppercaseTitle and ActionButton.

This isn't confined to one file. Every class that imports app.coroutine3.ComposerKt for this purpose needs the same treatment, including ContentDispatcher, StringParamInvoker, ComposeCallbackInvoker and probably others. Afterwards I still need to check whether anything else uses app.coroutine3.ComposerKt.computeChangedFlags. If nothing does, it can probably be deleted. If something does, that caller needs its own review.

For tests, a check per invoker should confirm two things for a given case index. First, that the target composable is called with the expected captured arguments. Second, that the flags it receives equal updateChangedFlags applied to that case's mask, so 1 for the simple cases, and 3457, 3079 and 3073 for cases 4, 5 and the default of FlagComposableLambda. For ComposeCallbackInvoker, the test should pin that the default case derives its flags from changedFlags2 | 1 and passes changedFlags through as a plain argument, while cases 0 and 1 forward changedFlags2 as the second mask.